The view helpers are split across several classes with overlapping, inconsistent names. In this scroll view, coordinate conversion, view construction and scroll checks go through ViewUtils and ScrollCompat, while sibling widgets already call UiUtils. A reader cannot tell which helper converts which direction between parent and child coordinates. I want this class to use the same consolidated UI helper as the rest of the widgets, with names that say which way a coordinate is converted. Vertical scroll checks should come from the support library. Behaviour must stay exactly the same.

ExpandableScrollView picks the active section by converting the touch point from its own coordinates into each section's view. It uses ViewUtils.offsetX and offsetY to do this and checks the result against exclusive bounds. When sections overlap, the last match in insertion order wins. To decide whether to intercept, it asks ScrollCompat.canScroll whether the list can scroll in the drag direction. It also maps the list's top (y of 0) or bottom (its height) back into this view using ViewUtils.offsetWithin. The names offsetX and offsetWithin hide which way each conversion goes, and that is what this logic depends on.

I'll call UiUtils.ancestorToChildX and ancestorToChildY for the hit test, and UiUtils.childToAncestorY for the edge checks. The names then match the existing semantics: this view is the ancestor and the section or list is the child. ScrollCompat.canScroll only duplicates what ViewCompat.canScrollVertically already offers, so I'll import ViewCompat and drop the private shim rather than move it into UiUtils. addItem switches to UiUtils.toView, the same name other widgets adopt in place of buildView.

The comparisons must not move. The hit test stays strictly exclusive on all four edges. The down-drag check stays at "top at or below 0", and the up-drag check at "bottom at or above getHeight()". Probably every other caller of ViewUtils and ScrollCompat needs updating in the same pass, and I still need to look at whether those classes can then be deleted. A test should pin these down. A touch exactly on a section's edge selects nothing. The last overlapping section wins. Interception happens only when the list can scroll and its relevant edge is within this view.